Friends matches are only exercised with two players, so nothing confirms that a match with three friends actually works. A creator who invites two friends should see the turn pass to the first friend, then the second, and then come back to her. When it does, both earlier bids should be visible beside her, and she should be able to raise the bid or call liar. Without this guarantee, a turn-order bug in larger games could go unnoticed until real players get stuck.

The existing friends-match test signs in two players, starts a match and checks only that Bob can shake and cannot yet bid on his first turn. Nothing covers a third seat. So nothing shows whether the pending participant moves past the last invitee and back to the creator, or whether the other players' bids appear on the creator's screen once the turn returns. I want a test that plays a full round with three people through the same helpers a user's path goes through, rather than setting match state directly. That way turn handoff, resume and rendering are all checked together.

The plan is to sign in Bob and Carol first, then have Alice start the match with both of them through Phones.matchWithFriends. Then Alice shakes and bids on her open game, and Bob and Carol, in turn, each resume the match by id with Phones.resume, shake, and bid using Phones.bid. After Carol bids, the turn should wrap around. I check the server-side state by reading the match from the turn-based fake with TurnBasedMultiplayer.getMatch and asserting that the pending participant is "p_1", which is probably the creator's seat. This needs the import for that class.

On Alice's still-open game screen, I assert the exact texts of the message views, "I bid 4 " and "I bid 5 ", including the trailing space, in messageTwoTextView and messageThreeTextView. I also assert that both gameMenuBid and gameMenuLiar are enabled. That pins down the wrap-around and makes sure Alice's screen shows the earlier bids and lets her act once her turn comes back.